When the server rejects a change to the breach-check sync setting, the stored preference goes back to its old value, but the toggle on the settings screen stays in the new position. The screen should snap back to match the saved value, so users aren't misled about whether syncing is on.

Right now the settings update posts the new value to the syncEnabled LiveData, fires a LogoutEvent, and calls PMRequestHandler.updateSettings with a SyncCallback. If the request fails, SyncCallback.onError shows the error_opt_out toast and writes !enabled back through AppPreferences.setBreachChecksEnabled. It never touches syncEnabled, though. SyncCallback is a nested class that only holds the application and the flag, so it has no reference to the view model's LiveData, and the UI keeps showing the value that didn't stick.

I could make SyncCallback an inner class, or pass the LiveData into its constructor. Instead I'll give it an optional revert hook that onError runs after it resets the preference, and have the view model set that hook to post !enabled to syncEnabled. That keeps the callback usable on its own without UI state. It has to be postValue, since the callback may run off the main thread. A test should force onError and check that both the preference and syncEnabled end up at the previous value. It should also check that the success path leaves both unchanged.